The product-row view holders call the core `app.view.utils` helpers directly, such as `buildGatewayUrl`, for image URLs. The actor thumbnail holder should get its poster URL through the app's shared image-URL helper, like the cast and gallery holders. This keeps image-URL handling in one place.

Today `ProductActorViewHolder` takes the first `horizontalSmallPoster` entry's `url` and calls `buildGatewayUrl()` from `app.view.utils` on it. It then loads the result through Glide with rounded corners. The app-level `app.util` file already has a `String?.toImageUrl()` extension that just delegates to `buildGatewayUrl()`, so switching the call keeps the loaded URL the same. I use the extension form rather than the `toImageUrl(path)` function form because it fits the chained `.url.toImageUrl()` call and matches the cast and gallery holders. The `app.ui.util.imageUrl` wrapper exists too, but the sibling product holders use `app.util`.

Only the import and the one call change. The `dpToPx` and `getDimension` imports stay, because the corner-radius calculation still uses them. Nothing changes for a null poster list: the `let` block is skipped. For an empty list, `first()` still throws, as it does now. A test could check that the URL passed to the request manager equals what `buildGatewayUrl` returns for the first poster's path.